On the equipment screen, if loading the bound-device list fails (for example, the server returns a 500), the loading dialog keeps spinning and the user is told nothing. Binding a device has the same problem: a failed bind request leaves the dialog up with no message. Both failures should close the dialog and show a clear toast, "获取设备失败!" or "设备绑定失败!". Separately, when the home page has only a single banner, that banner still has to open its own page. Both behaviours need tests so they stay fixed.

Today the `onError` callbacks in `EquipmentFragments` for the device-list request and the bind request are empty. When either request fails, nothing dismisses the progress dialog and nothing tells the user. The fix in the fragment is small: in each `onError`, dismiss the progress dialog and show a toast. I use `onError` and not a shared completion callback because completion also runs on success, and the success paths already have their own handling. One risk is that `getActivity()` may be null if the fragment has detached before the error arrives. That probably needs a look, but the tested flow keeps the fragment attached.

The test I want drives the real screen. It logs in, builds `MainActivity`, and makes the server answer `selectPropertyRelationByRelationId` with a 500. It then swaps a fresh `EquipmentFragments` into `R.id.fl_main` and idles the main looper. It waits for the toast "获取设备失败!" and asserts that the fragment's progress dialog is no longer showing. This relies on `getProgressDialog()` being reachable from the test, so I need to confirm that accessor on the base fragment.

For the bind path, the test makes `insertPropertyRelation` fail and clicks `iv_add_facility`. It takes the latest dialog from `ShadowDialog`, types a device number into `et_facility_number`, and taps `tv_yes`. The test first asserts that the progress dialog is showing, then waits for "设备绑定失败!" and asserts that the dialog is gone. Checking that it is showing first matters: it proves the dismissal really happened, rather than the dialog never having opened at all. The test file also needs the `EquipmentFragments` import. The other types it uses are probably imported already.

The second test covers the single-banner case. It trims the server's `banners` table down to the entry with ID "1", then builds `MainActivity` and waits until the `vp_home` pager has an adapter with a count of exactly one and exactly one child. It then checks that tapping that banner opens `DoctroSignsActivity` with the URL for page 1. The existing three-banner test does not catch this case. Paging or auto-switch logic that assumes more than one page probably breaks here, so the home-fragment banner code needs a look and may need a fix. The helper `bannerPage` can be reused as it is.